The lottery presenters read and write the cached play-method JSON on the Realm models `PlayConfig` and `PlayJsonCache` through the odd-looking `realmGet$jsonPlay()` and `realmSet$jsonPlay(...)` calls. Those are not the ordinary way the rest of the code talks to these models. The presenters should use the models' own `jsonPlay` property, so the code reads like normal model access and no longer leans on those unusual names. Nothing should change for users: the "g" and "x" play caches must fill, be reused, and feed method building exactly as they do today.

Right now `getGMethods` and `getXMethods` in this presenter check whether a cached row exists. They treat the cache as missing when the `PlayJsonCache` or `PlayConfig` row is null or when `realmGet$jsonPlay()` returns the empty string. In that case they call `initLotteryForType` with type "g" or "x", put the response's `toString()` into a new model through `realmSet$jsonPlay(...)`, and store it with `copyToRealmOrUpdate` in an async transaction. The method-building paths later read the same value back through `realmGet$jsonPlay()` and parse it with `GsonProvider.newGson().fromJson` into `LotteryMethodsXBean`. The `$`-style names are unclear and stand apart from how model state is normally reached. Every one of these call sites depends on them.

The fix is to use the `jsonPlay` field directly, both for reads and for the assignment on the fresh, unmanaged instances built before `copyToRealmOrUpdate`. I could add conventional getters and setters to the two model classes instead. But that means touching the model definitions and still leaves a choice of names. Plain field access is the smallest step and matches what the models probably already expose. For managed objects returned by `findFirst()`, Realm's tooling probably routes field reads through the managed row anyway. That is worth a quick check on the model classes before I rely on it, since the reads here happen on managed instances while the writes happen on unmanaged ones.

The behaviour should stay the same. The null-row check is untouched, and the empty-string comparison still uses `"".equals(...)` on the value, so a null `jsonPlay` is still not treated as empty, just as before. That path would hand null to `fromJson`. I am not changing that here. The comment about `initGFMethod` running only from the success callback after the row is written still holds, because the ordering of the write and the later query does not depend on how the field is reached. The same goes for the note that `methodBeanMap` is parsed fresh from the cached JSON each run.

In the two method-building blocks, the value is read before `defaultInstance.close()`, and that order must stay as it is. Reading `jsonPlay` from a managed object after its Realm is closed would fail. So the field read has to stay on the line before the close, where the accessor call sits today.

The same pattern lives in `LotteryMethodsPresenter`. Its `getXMethods` and `getGMethods` checks and its `cacheXYPlay` and `cacheGFPlay` writers use the same accessors, so they need the same treatment to keep the two presenters consistent. I should also search the project for any other use of `realmGet$jsonPlay` or `realmSet$jsonPlay` and convert it too, so nothing still depends on those names.

A test should pin down the cache round trip for both models. First, with no row present, the fetch path is taken. Next, after a `PlayConfig` or `PlayJsonCache` is stored with a given `jsonPlay`, a later `findFirst()` returns that exact string and the fetch is skipped. Then, a stored empty string still triggers a refetch. Finally, parsing the stored string yields the same `LotteryMethodsXBean` data as before, so building methods for "g" and "x" lotteries does not change.